Several view-binding classes, including the one for AboutYourselfFragment, call binding helpers with unclear one-letter names (`Utils.b`, `Utils.c`). Right next to them, the readable `findRequiredView` is used. This makes the binding code hard to follow and hard to check against the library's documented API. Every binding class should use the library's descriptive helper names throughout. Binding behaviour must not change: required views, their types and their click handlers stay exactly as they are.

In AboutYourselfFragment_ViewBinding, the save and skip views are first fetched with `findRequiredView`. They are then passed to `Utils.c`, together with the id, a description and `Button` or `TextView`. The char count, essay and scroll views go through `Utils.b`, which takes the source directly plus an id, a description and a class. From those signatures, `b` looks a view up and casts it, and `c` casts a view already in hand. So `b` maps to `findRequiredViewAsType` and `c` maps to `castView`. The only problem is the naming, which hides what each call guarantees.

I'll rename the calls in place and keep the arguments and description strings unchanged. That way any missing-id or wrong-type failure reports the same text. I won't restructure the calls, for example by splitting each `b` into a find plus a cast. That would grow the code without making it clearer. The listener registration through `c_2.a` with `DebouncingOnClickListener` stays as it is here.

The same mapping applies to WowFragment, both SeekMultiChoice variants and InterestsFragment. RadioButtonFragmentV2 is worse. It calls fully qualified `butterknife.a.b_2` helpers and uses an `a_2` listener whose override is `a(View)`. Those need to become `butterknife.internal.Utils` calls and `DebouncingOnClickListener` with `doClick`. I still need to confirm that every `Utils` import resolves to the class that provides these methods.

A test should pin down four things:
- Binding a complete layout fills each field with the right type.
- A missing id throws an error that names the field description.
- A quick double tap on save calls `onSaveButtonClicked` only once.
- Tapping skip calls `onSkipButtonClicked`.